Several local variables in the sheet generator library dialog have short names that are hard to read: wLn, wLop and wNdl. A reader cannot tell from the name alone that these are a library ID, a tree node's user object, and a new divider location. They should get descriptive names that follow the project's w-prefix convention, so the dialog is easier to maintain. The same cleanup is being done in the other dialogs and the sheet renderer at the same time. Behaviour must not change at all.

Three locals in this dialog are hard to read. In the method that selects a given sheet generator in the local library tree, wLn holds pSheetGenerator.getPlugin().getLibrary().getId(). The loop over the root's children compares each library node's ID against it. In the tree selection listener, wLop is the selected node's user object. The listener tests it with instanceof Library or instanceof Plugin and casts it repeatedly to fill the name, description, author, email, website and version fields. In the divider property-change listener, wNdl is the new value from the PropertyChangeEvent, cast to Integer and unboxed to int. It is then pushed to every other panel's split pane.

These names are not wrong. They just force the reader to work out their meaning from where they are used. The readable names are wLibraryId, wUserObject and wDividerLocation. They keep the w prefix the file already uses for locals, like wTree, wRoot and wLibraryNode, so the style stays consistent.

I'm doing a pure rename rather than restructuring anything. In the selection listener I could bind typed locals after each instanceof check so the repeated ((Library) wUserObject) casts go away. That would be a larger, separate edit, though, and it would mix behavioural risk into what should be a mechanical change. The sibling changes elsewhere are also plain renames: wMdi, wGnp, db, tw and ah become wDeviceName, wOuterPanel, doubleBuffer, textOffset and wAvailableHeight. Keeping this file to the same scope matches them. I also leave the field names alone, such as lmps and dividerChange, because they reach beyond these method bodies.

The edge cases are about shadowing and scope. Each new name must not collide with an existing field or an outer local visible inside these anonymous or inner classes. wUserObject and wDividerLocation are specific enough that a clash is unlikely. I still need to check that the enclosing classes don't declare members with those names. Every use of each variable sits within its own method or listener body, so nothing outside needs updating. The dividerChange guard against re-entrant updates and the skip of the event's own source split pane stay untouched.

No test should need changing, because observable behaviour is identical. What matters is that the project still compiles. Beyond that, a check could confirm two things. Selecting a generator still expands and selects the matching plugin node under the right library. Dragging one split pane's divider still moves the others to the same location without recursing.